When an article in the news detail screen links to an outside site and the reader follows it inside the same web view, the page from that site can still reach the app's `trsAppJSBridge` interface. The bridge should be available only to our own pages and to the article's own host.

Today the `WebViewClient` in `TRSWebFragment` handles a few special cases in `shouldOverrideUrlLoading`, such as handing off to other apps through `openOtherApp`. Anything else goes to `super` and loads in the same view. Nothing touches the JavaScript interface on navigation, so `trsAppJSBridge` stays attached whichever site ends up in the view.

I want a single gate that runs on each navigation. It removes the interface when the target is an http(s) URL that `DomainUtil.isMyURL` does not recognise and whose host differs from the current page's host (or when there is no current page URL). Otherwise it adds `jxrbWebObject` back, so returning to one of our pages restores the bridge. I call the gate in `shouldOverrideUrlLoading`, just before `super`, and also in `onPageStarted`. Some loads, probably redirects and programmatic loads, may never pass through `shouldOverrideUrlLoading`. Non-http schemes keep the bridge, which matches how they behave now. A test should open a detail view and wait until the bridge is present. It should then check that an outside link returns false from `shouldOverrideUrlLoading`, meaning it still loads in place, and that `trsAppJSBridge` is gone afterwards.